The record view's callback interface has names that don't match when they fire. The start of a recording is reported as a "stop", a kept take as a "filter selected", and the start of pitch conversion as "record start". Host code is easy to misread and misuse. The callback names should describe the events they report.

In MuglifeRecordCallback, onRecordStart posts to the UI thread, sets view.recording, and then calls recordCallback.onRecordStop(). A comment admits this odd forwarding. When a take is kept, it calls processAndSave and then onFilterSelected(file). The state listener calls onRecordStart when pitch conversion begins. The host's handlers match those meanings: the "stop" handler stops the movie, and the "start" handler shows progress and disables controls. So the behaviour is right and only the names lie. I'll rename the interface methods to onRecordingStarted, onRecordSaved and onConvertStart, keep onRecordFinished, and document each event on the interface.

Keeping the wiring and renaming is better than swapping calls between the existing names, because a swap would change which handler runs for each event. Every implementer and caller has to move together: MuglifeControlCallback, the state listener, and this class. Other implementers probably still need a check. The stale comment goes away. A test should pin down that starting a recording invokes onRecordingStarted on the UI thread, and that keeping a take invokes onRecordSaved with the file path.